The "request started" signal on our LiveData channels is a bare magic number, -11111111011L. It is typed out in many fragments, observers and helpers in both Kotlin and Java. Nothing says what it means, and a typo in one copy would quietly break the loading indicator for that screen. The review screen also compares against SDK level 24 as a raw number. Every producer and consumer should share one named value for the loading marker. The version checks should read by name too, so the code is self-explaining and cannot drift.

Right now each screen starts a request by posting -11111111011L as a Long into a MutableLiveData<Object> or Any channel. In ReviewFragment that is verifyResult. The observers compare the incoming value to that same literal. CartObserver and UserObserver show a loading dialog on a match, and CartAddressObserver hides the delivery options. Because producer and consumer only agree by repeating digits, a single mistyped literal means the dialog never shows, and there is no compile error. I'll give the value one home on IntentKeys, which the observers already use for clear/reset/hideLoading. I'll refer to it from every setter and comparison, adding imports where a file lacks one. I'm keeping the value a Long so the existing "is Long" / instanceof Long branches and Objects.equals on the boxed value still match exactly. An enum or sealed type would be cleaner, but it would change every observer's type dispatch, and that is too big for this pass. -23456789011L in CartAddressObserver is a separate marker, and I'm leaving it alone here.

While I'm in ReviewFragment, the two Html.fromHtml guards compare SDK_INT against 24. Build.VERSION_CODES.N is that same level, so swapping it in changes nothing at runtime. A test should post the loading constant into each observed channel and check that the loading dialog appears, and that any other Long only resets or hides loading.